Suspend lambdas like the countdown handler rethrow a failed resume result through a helper in an unrelated location package, app.location2.ResultUtils. Coroutine code should use the standard Kotlin result check instead, so these classes stop depending on location code.

Right now invokeSuspend in CountdownStateHandler casts its state to CountdownState and calls ResultUtils.throwOnFailure(obj) from app.location2. Only after that does it send a VerificationEmailViewEvent.CountdownStateChanged to the view model. No deduplication happens, so repeated states each become an event. The helper's home makes no sense for coroutine plumbing. Its naming is also inconsistent: NotificationParseCoroutine calls a throwIfFailure variant. Kotlin already provides ResultKt.throwOnFailure for exactly this purpose.

I'll point every caller at kotlin.ResultKt.throwOnFailure and drop the app.location2 import. That covers the countdown handlers and collectors, CityChangedHandler, HmsTokenFetchAction, RefreshAfterRideEffect, HuaweiUnsupportedAction, the lifecycle predicates and the notification parser. The ordering stays put: the check still runs before any event is sent or any state is compared. A test should confirm that a failure resume value throws without calling sendEvent, and that a normal resume sends exactly one event per emission. Whether ResultUtils can then be deleted still needs a look at its other callers.